In Score.getDigit, the two intermediate values are called temp1 and temp2. Those names say nothing about what each one holds, so a reader has to work out the arithmetic to follow the method. The locals and the explanatory comment should use names that describe their roles. Behaviour must stay exactly the same.

getDigit divides number by 10^digit and truncates to int, which gives the value with everything below the wanted place dropped. It then does the same with 10^(digit+1) and multiplies by 10, which gives the part above the wanted place, shifted back to line up. The difference is the single digit. The comment already walks through 4721 with digit 2, but it talks about temp1 and temp2. Those names don't say that one still contains the digit and the other holds only the higher places.

I'll rename them to withdigit and abovedigit and update the comment to use the same names. I'll leave the arithmetic, the casts and the zero-padding note alone, so the results are identical, including 0 for positions past the top digit. The two values are only used inside the method, so nothing else needs to change. The existing tests should keep passing as they are. Still, one pinning 4721 at digit 2 giving 7, and a position past the top digit giving 0, would be worth having.